When the test driver starts an activity, the new activity gets the very same Intent object the caller built, with its extras untouched. On a device those extras go through a Parcel. Tests should pass extras across the same way, so that bugs in parceling or in shared object references show up under Robolectric as they would on a phone.

Today AppDriver, when it starts an in-app activity, passes `next` as it is into `Robolectric.buildActivity(activityClass(next), next)`. So the started activity reads the caller's own extras objects. A Parcelable or Serializable extra that writes or reads itself wrongly never fails, because nothing is ever written. Changes the callee makes to a shared object also leak back to the caller. The new auction tests pass objects between screens, so this gap probably matters there. I will copy the intent just before the build: write it to a Parcel with `writeToParcel`, rewind, read it back through `Intent.CREATOR`, and recycle the Parcel in a finally block.

Copying only the extras bundle is another option, but parceling the whole Intent is simpler and also covers the action and data. The copy has to come after the branch that sends the intent to `external`, so external intents are recorded unchanged. Where else the driver uses `next` after this point, the copy now stands in for the original, which needs a look. A test should show that the started activity's extras are a separate object that still holds equal values.